In a long, scrolled list, tapping a recycled row can act for a different entry than the one it shows. The same problem affects the banner, whose taps can go to the wrong item. Every visible row and banner should respond for the data it currently displays, so the user's choice is recorded correctly.

Right now ItemBanner.onShow rebinds the banner data each time, but it attaches itself as the scroll banner's OnItemClickListener only once, guarded by the isSetClick flag on the item instance. The holder is a recycled view, though. When it is later bound to a different ItemBanner, or rebound to this one after another item has used it, the flag on this instance is already true. So the listener stays whatever the last "first show" left, and a click reaches an item whose data is not on screen. The flag tracks the item, but the listener belongs to the view.

The simplest correct approach is to drop the flag and set the listener on every onShow. Setting a single listener is a plain replace, so doing it repeatedly costs nothing and nothing piles up. ItemSelectedSite and ItemUnselectedSite have the same pattern with issetClickListenter, so they get the same treatment. The test should load a long city list, scroll down and back so holders get recycled, click a visible city, and check that its own id is recorded.